Nothing checks what happens to outgoing messages that are sent before the cipher key is known. They should stay queued and not reach the peer early. Once the cipher is set up, they should go out encrypted. A regression here would send plaintext or corrupt the stream.

As I understand it, Connection.send only queues an outgoing message. A sender probably holds off writing until Connection.initCipher has run with a cipherKey. The test I'm following reads a prepared byte stream, which only exercises the inbound side. To cover outbound I need a real peer. So I bind a ServerSocket on the loopback address with port 0, open the Connection through Connector.open on that port, and accept the peer end.

The test sends a TaggedByte of 9 and waits briefly. It then asserts that the peer has zero bytes available. That check is only a heuristic, since it cannot prove nothing will ever arrive. Next it sets a one-byte key of 1, calls initCipher, and reads exactly three bytes with readFully. It expects the payload XORed with the key, followed by two bytes of 1. Pinning the whole frame catches both a missing encryption step and framing drift. The test closes the peer with try-with-resources and then closes the server.